The exit strategy trader panel no longer builds against the shared chart and order-type code. The chart line type and the order type supplier now live under other names and packages, and the supplier's record callback has been renamed. The panel needs to follow suit so it compiles again, keeps showing the probability labels, and still refreshes the order state whenever an order record updates.

The panel imports `StudyLine` from `study` and `OrderTypeSupplier` from `ordertype`. It uses the line from `m_attachOrderPrice.getChartLine()` to decide whether the probability text shows, and it passes null when the chart mode is `exitStrategyNoParabola`. It also subclasses the supplier anonymously, overriding `onRecordUpdated` to call super and then `m_subscription.refreshOrderState()`. The shared code has moved on. The chart line type is now `ChartLine` in `app.study`. The supplier is imported from a package named `d7`, which is an unclear name, but it is the one to use. Another file is switching its record callback to `onRecord` in the same way. Because the override carries `@Override`, the old name fails to compile. It does not silently drop the order state refresh, but I have to keep the refresh when I rename it.

The fix is to change the imports and the local variable type, and to rename the override to `onRecord` while keeping the super call first. I'm not wrapping or adapting the old names: the other callers are moving directly, so a shim would only leave two names for the same thing. I still need to check that `getChartLine()` now returns `ChartLine`, and that the supplier's constructor with activity, columns and portfolio keys hasn't changed. A test should check two things: a record update through the supplier still triggers `refreshOrderState`, and the no-parabola mode still hides the probability labels.